The call wrappers that forward requests to the TYID service store their arguments as first, second, third. Reading ValidateAccountCall, you cannot tell which string is which or whether they reach yunosValidateAccount in the right order. The fields and parameters should say what each value means.

ValidateAccountCall takes three strings in its constructor and keeps them in fields named first, second and third. dispatch() passes them unchanged to mService.yunosValidateAccount after the response. The code works, but the names say nothing. Anyone checking the argument order against the service method has to look up that method's signature. The sibling wrappers (LoginCall, RegisterCall, CheckIdForLoginCall and others) have the same problem, so I'm renaming them together with consistent vocabulary: loginId, mobileId and so on. Here the three values are func, mobileId and loginId, taken from the position each one fills in yunosValidateAccount.

This is only a rename. The constructor's parameter order and the order passed to the service stay the same, so callers in TYIDManager need no changes. A reordering would silently swap values, since all of them are Strings. A useful test builds the call with three distinct strings and checks that the service receives them in the same positions.